The Wi-Fi setup outcome handler (WifiSetupHandlerCallback) fetches its context and dialog strings through the calls v7() and M6(...). Those names say nothing about what they do, and they make the handler harder to read and maintain than the fragments around it. The analytics calls and confirmation dialogs for a successful connection, a wrong password, a timeout and a Bluetooth disconnect should read as the plain Android fragment calls they are. Behaviour should stay exactly the same: the same analytics events, the same dialog texts and tags, the same retry option on timeout.

WifiSetupHandlerCallback takes a fragment and reacts to message codes. On 111 it dismisses the progress bar and tracks "Wifi Connection Success" with a "Wifi Type Selection" attribute. On 112, 113 and 114 it dismisses the progress bar, calls AnalyticsUtils.trackWifiSetupFailure with "Incorrect Password", "Timeout" or "Device disconnected" and the duration from DeviceUtils.getDuration(fragment.startTime), then shows a confirmation dialog. Each path gets its context through fragment.v7() and its strings through fragment.M6(R.string...). It is unclear what those names mean by reading them. In context they are being used as requireContext() and getString().

The fix is to call requireContext() and getString() directly, the way the rewritten handler in WifiPasswordFragment and the updated AlertHandlerCallback now do. I'm not touching the logic. The dialog tags stay as they are: "WifiFailedAlertTag", "TimeoutAlertTag" and "BleDisconnectedAlertTag". The button arguments stay too, with the retry button only on timeout and null on the other two. The trailing false is unchanged. I'm only renaming call sites, not restructuring the callback. WifiAddNetworkFragment no longer builds its handler from this class, but the class is probably still used elsewhere, so I'm keeping it rather than deleting it. Before removing it I'd need to check who else constructs it.

One edge case matters. requireContext() throws if the fragment is detached, where a nullable getContext() would not. That is only equivalent if v7() behaved the same way. It probably did, given how it is used, but I should confirm it. Any other callers of v7() or M6 in the project need the same rename. A test should send each of the codes 111 through 114 to a handler wrapping a visible fragment. It should assert the analytics event name and reason, and the dialog tag and resolved strings, including that only the timeout dialog carries the retry label.